The option-shuffling state in the questions game is very hard to follow. The three wrong-answer indexes and the three button positions are stored in fields named spareThree through spareEight. Worse, the buttons holding the first two wrong answers are recorded in extraHints and maxHints, which read like hint counters but are really button positions. The landmarks game has the same problem with its optionA/optionB/optionASlot fields. Anyone reading or changing the hint or answer logic can easily misread these. Please give them names that say what they hold, without changing gameplay.

Right now OptionPicker, running off the UI thread, draws three other answers of the same category into spareThree, spareFour and spareFive. It then draws three distinct button positions from 0..3: spareSix for the correct answer, and spareSeven and spareEight for the first two wrong ones. PostedTask case 15 then fills the buttons. The switch on spareSix writes answers.get(currentQuestion) and sets correctAnswerIndex. The switch on spareSeven writes spareThree's answer and stores its position in extraHints. The switch on spareEight writes spareFour's answer and stores its position in maxHints; it has no default. A last switch on 6 minus the three positions writes spareFive's answer on whichever button is left.

The problem is purely one of naming. "spare" tells me nothing, and extraHints and maxHints actively mislead, because they sit in the same declaration as hints and hintsUsed in PlayQuestions. The wrong-answer positions are what a hint feature needs, since it has to know which buttons to hide. So someone touching hints could easily treat these as budgets. The landmarks activity has the same confusion: optionASlot and optionBSlot hold answer indexes, not slots, while optionA and optionB hold slots.

I considered restructuring case 15 around arrays of buttons and indexes, which would collapse the four near-identical switches. I am not doing that here. It would alter control flow, including the third switch's lack of a default and the out-of-range handling the comments describe. A rename keeps behaviour identical and keeps the review trivial. I'll use wrongIndex1..3 for the answer indexes, answerSlot for the correct position, firstWrongPick and secondWrongPick for the drawn positions, and firstWrongSlot and secondWrongSlot for the recorded ones. In landmarks I'll use wrongIndexA..C and wrongSlotA/B. The comments in case 15 and in OptionPicker's class doc must be reworded to match, including the note that a value outside 0..3 leaves secondWrongSlot unchanged.

Beyond this file, the declaration in PlayQuestions has to change, along with every read and write in OptionPicker. In PlayLandmarks, the declaration and the draw loops have to change. The landmarks branch of DialogClickHandler, which hides choiceA..choiceD based on the two slots, must change too, along with its explanatory comment. Whatever reads extraHints and maxHints for the questions game's hint dialog also needs updating. That is probably another DialogClickHandler case, and it still needs a look. I should also grep for any reference to these names as strings, such as saved instance state or preferences keys. If one exists, changing the field name would be fine, but changing a key would not.

On edge cases, nothing new arises, because only identifiers move. OptionPicker still guarantees three distinct positions, so the derived fourth position stays within 0..3 and every button is set. The third switch still has no default, and the subtraction still uses the same three picks. I need to make sure I don't accidentally swap a pick and a slot during the rename. firstWrongPick is the random draw, and firstWrongSlot is the value case 15 records. These are the same number, but they are separate fields read in different places.

A test should pin down the behaviour of case 15. After OptionPicker runs and the task posts, the four buttons show four distinct answers, and the correct answer sits at correctAnswerIndex. firstWrongSlot and secondWrongSlot name the buttons carrying wrongIndex1's and wrongIndex2's answers, and the remaining button carries wrongIndex3's answer. For landmarks, using a hint should hide exactly the button at wrongSlotA on the first press and the one at wrongSlotB on the second.